The pencil (ink) tool's defaults class cannot be used through the property names that the other tool-defaults classes and the pencil settings class share: default transparency, border width and 2D border width, border colour, sticky tool, show option, curve fitting, timer delay, and applying defaults to an ink. Code written against that shared naming therefore cannot treat the pencil like the other tools. It should accept those names and keep working for existing callers.

Today ContentPencilTools stores its state in static fields. These are enabled, defaultShowOption and smoothing, plus whatever sits behind getTransparency, getBorderWidth and getColor. It exposes them under its own names, such as isEnabled, setSmoothing, setDefaultShowOption and applySettings(Ink). The polyline, polygon, area, square and circle defaults are getting the same shared vocabulary, so the pencil should match. Renaming the existing methods would break current callers, so I add thin static aliases that delegate to the existing getters and setters. That leaves one source of truth per value. Both getDefaultBorderWidth and getDefaultBorderWidth2D map to the single border width. getCreationAction reads defaultShowOption and has no setter. isToolSticky and isEnableCurveFit read the enabled and smoothing fields directly.

The class has nothing for a timer delay yet, so I add a static timerDelay field. It starts at 500, the same value the pencil settings class starts with. Those two classes keep separate storage, and whether they need syncing still needs a look. A test should check a few things. A value set through an alias should be visible through the original accessor, and the reverse. Both width getters should agree. setToolSticky should change isEnabled. applyDefaults should have the same effect on an Ink as applySettings.